The category history type now exposes the last visited category as a Kotlin property, not through a getter method. The products list presenter still calls the old getter, so it has to be updated to the property to keep compiling. Its event handling for created and deleted products must behave exactly as before.

The presenter reads the current category's product ids in two sticky-event handlers, onProductCreated-style handling and onProductDeleted. Both call getLastCategory() on categoryHistory.value and fall back to an empty list when there is no last category. The history type is changing so the last category is read as a property, probably a val with a custom getter, and the call sites here have to follow. I switch both to lastCategory and leave everything around them as it is. That keeps the null fallback, the append of the new product id, and Kotlin's minus, which drops only the first match.

This is a mechanical rename, so I don't add a compatibility getter on the history type. Any other callers of getLastCategory across the project probably need the same update, and I still need to check. A test should pin down two things. A created product whose parentId matches the current id gets appended to the last category's ids. A deleted id present in the list gets removed once, and when there is no last category nothing is sent.